The extra-proxy press handler takes the shared proxy selection state under a name that calls it a "delegate". It is really a plain mutable state holder that the handler reads and writes. Readers should see what it is without extra thought, and click behaviour must not change.

handleExtraProxyPress takes a MutableState<ProxySelection> and, on a modified press, replaces its value with the result of click, passing extra.id, order, and a toggle flag taken from Ctrl or Meta. The name selectionDelegate suggests Kotlin property delegation (by), but the function never uses it that way. It only reads and writes .value directly. So the name misleads anyone reading the handler. Calling it selection matches its type and use. I am keeping the MutableState type rather than turning it into a value plus callback pair, because that would reshape the call site for no real gain.

This is a pure rename, and the assignment and click call stay the same in every other respect. The function is internal, so any caller that passes this argument by name as selectionDelegate = would stop compiling. I still need to check the call sites and probably find positional arguments there. No behaviour changes, so existing tests of Ctrl, Meta and Shift selection should pass unchanged. No new test is needed.